The second main tab's fragment talks to its presenter through types whose names say nothing, and the fetch call has an equally meaningless name. Other screens, such as the poetry list, are moving to a shared, clearly named main presenter and view contract. This fragment should use that same contract, so the book-loading path reads plainly and matches the rest of the app. Loading, display and progress write-back must behave as before.

Right now TwoMainFragment is declared with ILu4e28u4e28l as its presenter type and implements Lil. In its setup it builds an LlLI1 around itself and then calls presenter.IL1Iii with the book data URL. All of these come from the book package, and it is unclear from the names alone what they stand for. The comment in the code says the response lands in queryJsonSuccess, so the fragment is really just a view that asks for JSON and gets a callback. PoetryActivity is being moved onto IMainPresenter, IMainView and MainPresenter in the main package, and its request call is now named queryData. This fragment does the same job, so I should point it at those types too instead of keeping a parallel copy in the book package.

To do that I change the three imports and the generic and implements clauses, build a MainPresenter, and rename the call to queryData. The URL stays exactly as it is. createPresenter still has to run before the request, as the existing comment warns. I need to check that IMainView declares queryJsonSuccess with a signature that matches what this fragment already implements. Otherwise the override will not compile. I also need to find any other code that still uses the old book-package types before I delete them. A good test opens the tab and checks that queryData is called once with the same URL, and that the JSON result still fills the book list.